The printer wrapper binds to the vendor printer service when it is constructed, but nothing ever releases that binding. When the owning activity or component is destroyed, the service connection stays held, which can leak the connection. The owner needs a way to release the binding when it is torn down.

Today DmPOSSmart takes a Context only as a constructor parameter, uses it once in init to call bindService with printConnection and BIND_AUTO_CREATE, and then lets it go. With no reference to the context left, nothing can ever call unbindService, so the binding lives past the owner. The fix is to keep context as a private property and add a method that unbinds printConnection, which the owner calls on destroy. I am doing the same for the SPS and Ingenico wrappers so all of them behave alike.

An edge case is that unbindService throws if the connection was never registered. Here bindService always runs in init, unlike the SPS case where the bind depends on the app being present, so a plain call is enough. Calling it twice would still throw, which the owner should avoid. The callers, probably the activities' onDestroy, still need to be wired up. A test should check that unbind calls unbindService with the same connection that was bound.